In LensPromotionEmptyView's Box, the composite key hash is applied to the layout node only when the node is created. A recomposed node can keep a stale key hash. The key hash should stay current the same way the measure policy, locals and modifier do, matching the other screens being updated.

Right now the Box's node updater uses set_impl_2 for the measure policy, the resolved composition locals and the modifier. Those are written when the node is new and written again whenever the value differs. The composite key hash is the exception: it goes through init_impl_2, which writes it only at creation. If compositeKeyHash changes for an existing node, the node keeps the old value. The same init-only pattern appears in other composables, such as PaymentInfoCompose, FolderCountText and BuildingStoreCountKt, and they are all moving to set_impl_2.

The fix is to route the key hash through set_impl_2, so it follows the same create-then-update-on-change rule as its neighbours. The order stays as it is: policy, locals, key hash, reconcile, then modifier. A test should recompose the Box with a different key hash and check that the node reports the new value, while an unchanged hash causes no extra write.